When a bar item such as the note view is deleted, its row in the bar list database is set to a bare literal 2. The code and its comments do not say that this value means "not installed." That meaning should be visible where the value is written, so the delete path reads clearly and stays in step with how the store interprets item states.

Today NoteView.setDelMark gets the BarListItemDatabase from the application. If the database exists, it opens it, calls update("note", 2), closes it, and then calls super.setDelMark. The 2 carries the store's "not installed" state, but nothing at the call site says so. The Javadoc says it "writes 2", which tells a reader nothing. Dialer, flashlight, recent app, camera and weather each have their own setDelMark that writes the same literal, so I'm changing all of them together rather than only this one.

I'll refer to the constant BarOrThemeInfo.ITEM_NOT_INSTALLED in the store package and import it here, rather than define a local constant per view. I still need to confirm that it equals 2, so the stored value, and therefore behaviour, stays the same. The null-database branch, the open and close bracketing, and the call to the superclass stay as they are. I'll reword the Javadoc to say the item is marked not installed. A test should check that after setDelMark the "note" row holds the store's not-installed value, and that a null database skips the update but still runs the base handling.